The ad-rule list builds its "last updated … ago" description through a separate inline-helper class, while other parts of the app build similar text through a shared text helper. I want this screen moved onto that shared helper so that string building lives in one place and the old helper dependency drops out of this file. What users see must not change: each rule still shows the last-update label, a full-width colon, and the elapsed time in minutes, hours, days, months or years with the same Chinese suffixes.

Right now FvAdListProvider works out the elapsed seconds since a rule's last update and picks a unit from fixed bounds: at least 60 and under 3600 gives minutes, under 86400 gives hours, under 2592000 gives days, under 31104000 gives months (30-day), and anything at or above that gives years (12 such months). Each branch calls InlineHelpers.formatCount with the count, the suffix and a fresh StringBuilder. The final description comes from InlineHelpers.join3 of lastUpdate, "：" and the ago text. The arithmetic is fine. The issue is only that this file leans on a one-off helper when the shared app.text.ErrorLogger already offers concat and surround, and other code already uses concat for the same kind of joining.

I plan to keep every bound and division exactly as it is and only swap the calls. Each count becomes ErrorLogger.surround(count, "", suffix), which should give the count followed by the suffix. The description becomes ErrorLogger.concat(lastUpdate, "：", ago). I'm passing an empty prefix to surround rather than calling concat with a number, because surround probably takes the value directly and saves a string conversion. I still need to check that surround formats a long the same way formatCount did, with no padding or separators. Then I can replace the InlineHelpers import. Other callers of InlineHelpers may remain and should be checked before anyone removes that class.

Edge cases stay as they are. Negative seconds pass the outer check but match no inner branch, so ago keeps its earlier value, and the -1 and -2 size markers are still handled after desc is built. A test should pin exact strings at the bounds: 59, 60, 3599, 3600, 86400, 2592000 and 31104000 seconds. For example, 120 seconds should give "2分钟前", and the description should be the label, "：" and that text with nothing between them.